The marriage-publishing flow test picks only one photo on the photo step. With a single photo it cannot tell whether every picked image reaches the server's marriage_img list and the info screen afterwards, or whether only the first one gets through. The test should pick several photos in one go and then check two things: the server record holds all of them, and the published profile's photo list shows all of them. A dropped or collapsed photo should then make the test fail.

Right now the test writes one small file, card.png, into the application cache directory and wraps it as a single LocalMedia in the picked list. That list goes back to the photo step as the gallery result. The test then asserts that the server-side user has one marriage_img entry and that the info screen's recycle_view adapter reports one item. With one image, "upload the first photo only" and "upload all photos" produce the same result. That is the blind spot.

I'll create the files in a loop over two names, card.png and card2.png. Each gets the same three bytes and is added to picked as its own LocalMedia with type image/png. The names must be distinct files so the paths differ. Otherwise any deduplication by path could hide a real bug or cause a false failure. I'm keeping the file-writing inside the loop rather than reusing one file under two LocalMedia entries. Separate files are closer to what a real gallery hands back.

Both count assertions move to 2. One is the size of me's marriage_img array. The other is the item count of info.recycle_view's adapter. Everything else in the flow stays as it is: introduce, marital_status, label, the first activity finishing, and the info screen staying open. Whether the upload code handles several images in order probably still needs a look on the app side. The test only pins the count, not the order.